Our shared helpers have several names for the same job: saving a bitmap, opening a screen with string extras, and showing or hiding the keyboard. Call sites pick different ones. I want one name per job used everywhere, so readers stop guessing which variant to call.

This screen uses two of the inconsistent helpers. In the "chat" branch it decodes imagePath with BitmapFactory.decodeFile on the calling thread and passes the result to KeyboardUtil.saveBitmapToDisk(context, …). Elsewhere the same save goes through saveBitmap, which takes either just a bitmap or a context and a bitmap. The QR-code branch opens FindUserMessageActivity through ToActivityUtil.startActivity with "cid" and "QRCODE" extras. Other callers open screens through toActivityWithParams for the same purpose. I'm settling on saveBitmap(context, bitmap) and toActivity(context, class, map) because most callers already use something close to those. The context-taking form of saveBitmap also lets the helper resolve a storage location without a global.

This screen only needs call-site renames. The threading stays as it is: the chat branch stays synchronous and the other branch keeps fetching on its own thread. The parallel profile-open plus code-0 event logic is unchanged. The same renames are needed in MyQrCodeActivity, the adapters, ContactsActivity and PopupHelper. The keyboard and PhoneValidator helpers also need their renames there, and I still need to check the remaining callers in other files before dropping any old names. A test should pin down two things. The saved image should land where the old helper put it. The profile screen should still receive the "cid" and "QRCODE" extras.